When the saved login state is restored from shared preferences, the Base64 decoding of the stored TGT, session key and authenticator uses a bare magic number for its flag. It needs a comment to explain it. The calls should say their decoding mode plainly so readers and maintainers don't misread it.

When sp_login_state is true, the restore path reads sp_tgt, sp_session and sp_authenticator from preferences. It decodes each with Base64.decode and a literal 2. A comment sits above only the first of these and says 2 is Base64.NO_WRAP. The other two calls get no explanation, so a reader has to infer that all three use the same mode. I want to replace the literal with the Base64.NO_WRAP constant in all three calls and drop the comment, which becomes redundant.

The comment already states that the constant's value is 2, so behaviour stays the same. Nothing else in the restore block needs to change. The encoding side, wherever these values are written, probably also uses a raw flag and still needs a look for consistency. A test could store known bytes encoded with NO_WRAP in those preference keys, restore them, and check that userTgt, sessionKey and authenticator round-trip exactly.